The shared WAV microphone feeder used in tests plays only half a second of silence before the words, while the auto-recognition test builds its own feed with 0.3 s. Both should use the shared feeder with a full second of silence first.

WavMicrophone finds the WAV's data chunk, places its PCM into a buffer after 16000 zero bytes, and serves that buffer followed by endless silence. At 16 kHz with 16-bit samples, that is half a second of lead-in. AutoRecognitionModuleTest does not use it. It reads the file itself, pads it with 9600 bytes, and installs its own ShadowAudioRecord source. For the "microphone is heard" case it passes null to get pure silence. I want that test to call WavMicrophone.feed instead, so there is one feeder. A longer, one-second lead-in probably gives the module time to start and report levels before any speech arrives.

So I double the offset to 32000 bytes, in both the buffer size and the arraycopy destination, and update the class comment. The data length is still clamped to what the file holds. In the test, the null-wav path and the 200 ms sleep go away. The ko-KR/en-GB case feeds a real WAV and polls the main looper for up to 900 ms until onRmsChanged fires. That window probably sits inside the second of silence, so the test checks that the microphone is heard and externalPause() is false before any words play.